GameScreen's fields are hard to follow because many names give no hint of their role. The field that tracks the ball-by-ball play phase is called `state2`. Other names such as `background2`, `arrowImage2`, `fieldState` and `fallbackIndex` are just as vague. These fields should get names that say what they hold. The harness tests, which read the play phase directly, should keep compiling and passing after the rename.

GameScreen keeps the play phase in a public int named `state2`, beside `prevState`, `previousState` and `pendingState`. The name says nothing about its role. The tests rely on it heavily. PauseMenuTest waits for the tutorial at value 10. Its `inPlay` helper treats values from 1 up to but not including 10 as a ball under way. After a resume it checks `>= 1`, and it checks `< 6` while waiting for the ground to be drawn. SaveResumeTest, QuickMatchTest and TournamentTest also read the field as they play through a match. I am renaming it to `playState`, and renaming the other vague members to what they do: `coverRect`, `background`, `fixturesImage`, `tossSprite`, `milestoneIntro`/`milestoneBanner`, `batSequence`, `outcomeSequence`, `panTarget`, `shownOptionRow`, `fixtureTeams` and the Scorer's pick fields.

I prefer a plain rename to adding accessors because the tests already reach straight into public fields. Accessors would only add indirection. The point of the work is readable names, not new behaviour, so every comparison and bound in the tests stays exactly as it is: 10, 1–9, 8, 6 and 2–4. Only the identifier changes. Each use of the old names elsewhere in the project still needs to be checked and updated along with these test files. The existing harness tests running green is the check that the rename preserved behaviour, so I add no new test.